Calling getPIOEntity on a RosettaNetXmlHandle more than once returns stale results. The second call hands back the entries from the first call plus the same entries again, so one ProductInformationObject shows up twice. The problem also spans documents. After loading a new file, the result still carries entries from the earlier one. Each call should return only the entries of the document currently loaded. Separately, the handle never closes the files it reads, either the instance document or the configuration stream, and it should release them once parsing is done.

Today the class keeps pioVector as an instance field. Its own comment says nothing in the class clears it. getPIOEntity walks every ProductInformationObject element under root, builds a PIOEntity for each, and appends it with addElement. It then returns the whole vector as an array. Because nothing resets the vector, each call returns what every earlier call collected plus the new entries. On a document with one PIO, a second call yields two. After a new setFile, results from the previous document leak in too.

The smallest fix is to empty pioVector at the start of getPIOEntity, right after fetching the node list and before the loop. The other option the code suggests is to drop the field and use a local collection. That would be cleaner, but the field may be read elsewhere in the class or by subclasses, and I would still need to check that. Clearing it keeps the field's meaning as "entries of the document last loaded", which the comment should now say. The comment on the return should also change to say the array holds only this call's entries. When num is zero, the method takes the path that does not return the vector, so clearing first does no harm there.

The file handles are a separate but related problem. In both setFile-style methods, a BufferedInputStream over a FileInputStream goes straight into builder.parse and is never closed. I'll wrap each one in try-with-resources. That means declaring doc before the block and assigning it inside, so root, rootElement and jxpath are still set only after a successful parse, as the existing comment requires. The configuration stream is passed into the method rather than opened there, so try-with-resources doesn't fit. Closing it in a finally around conf_builder.parse releases it on both success and failure. InputStream has to be imported if the file doesn't already import it.

For the test, the existing case that loads a document with one PIO should call getPIOEntity a second time and assert the length is still 1. That pins down that repeated calls don't accumulate. A check that loading a second file and calling again returns only that file's entries would also be useful. Closing the streams is harder to assert directly, so I'll leave it to review.